Several v3 appbff and orderbff GET/POST calls in our Retrofit API interface send query parameter names that the backend no longer accepts. Examples: purchase status is asked by purchase_id, paging uses page, last_id, group_no or room_no, and the room, video-group and unlock calls send id, course_id, group_source_id or video_id. Affected screens include coupons, home video groups, live Q&A, my questions, room questions, room info, classroom list and lesson unlock. They get wrong or empty data. Each request should carry the parameter names the backend now expects, with cursor-based paging where it applies.

The interface maps each endpoint to a method, and the @Query names on those methods are all that decides what goes on the wire. Several of them still use the old contract. getPurchaseStatus sends purchase_id. getCouponList pages with page. getHomePageVideoGroups and getLiveQAList pass group_no and room_no as the paging key. getMyQAQuestionList sends user_id and last_id. getQAQuestionList sends user_id, last_question_id and page_key. getRoomInfo sends room_id and course_id. getVideoGroupListById sends a bare id. unlockVideo sends group_source_id and video_id. getClassRoomList sends cache and user_group_id. The backend now identifies these resources by product_id, room_id, room_no and video_group_id, and it pages with a cursor. So the values we send arrive under keys it ignores.

The smallest fix is to rename the annotations and their Java parameters in place. I keep the argument positions and the String/int types as they are. Call sites then still compile, and the value each caller already puts in a given slot goes out under the new name. The room screen test shows this: the value 31 that was sent as user_id is now expected as room_id, 201 moves from page_key to video_group_id, and 33 and 201 in the unlock call move to room_id and video_group_id. I could add new methods or a request object instead, but that touches every caller for no gain. The endpoints and HTTP verbs stay as they are.

Two signatures change in what they mean, not only in name. getMyQAQuestionList now takes cursor, limit and sort_type, where it took user_id, limit and last_id. getClassRoomList now puts video_group_id in both of its query slots. That means two entries with the same key, and the list screen probably passes the same id to both. I still need to look at each caller of these two methods, and of getHomePageVideoGroups and getLiveQAList. They were passing a group number or room number in the first slot, and that slot is now a cursor. A caller that keeps sending an id there would page wrongly.

There is an edge case in how Retrofit handles query values. A null value drops the parameter from the URL, but an empty string sends it with no value. The tests rely on this. The first page of my questions is expected as cursor= with limit 200 and sort_type 1. The live Q&A list is expected as cursor= with limit 10. Coupons are expected to send an empty cursor. The room question list, by contrast, is expected with no cursor at all, so that caller probably passes null there. I have to make sure each caller starts with the value its test expects, and that later pages pass the cursor returned by the backend rather than a page number or last id.

Besides the callers, the response handling may need a look. Cursor paging usually returns the next cursor in the response body. I should check whether the list response classes already carry it before the screens can page past the first request.

The tests should pin the exact URLs. That means purchase status by product_id in both the room and product detail screens. It means room questions with room_id, limit and video_group_id, and unlock with source_id, room_id and video_group_id. My-questions should go out with an empty cursor and sort_type, live Q&A with an empty cursor and limit, and the classroom list with its video_group_id. The coupon check should also require an empty cursor next to status and user_id, so that a regression back to page is caught.